Calling the scanner manager's `stop` from a thread other than the main one must return promptly. Calls made from other threads are now meant to be answered on those threads. `stop` gives no answer at all, so it must never hold its caller's thread waiting for one.

Calls made from other threads are to be answered on the calling thread, which is what the basic-manager test now pins down with a `HandlerThread` and a two-thread pool. That probably means the calling thread is kept until its callback has run. `stop` on the scanner manager takes no callback. If it goes through the same path, a caller on a worker thread would wait for an answer that never comes and hang. I still need to check how the background path decides whether to wait, and make sure callback-less calls such as `stop` skip it.

In `scansTheCodeInFrontOfTheScanner` I will keep the existing `scanners.stop()` on the test thread. I will add a second `stop` submitted to a single-thread executor and bounded by `get(5, TimeUnit.SECONDS)`, so a hang fails with a timeout instead of blocking the run. The test method then needs `throws Exception`. This also covers calling `stop` twice. The `getSupportScanners` call afterwards must still succeed, which shows the manager keeps working after both stops.